Many Robolectric tests repeat the same measure-and-layout code to get RecyclerView rows to exist before they read or tap them. The height limits differ from test to test, at 4000, 8000 or 20000. One shared way of laying a list out is wanted, so the tests stay consistent and are easier to maintain.

Right now ServiceRenewalLogActivityTest has its own private RecyclerView.laidOut() extension. It measures at an exact width of 1080 with an AT_MOST height of 4000, then lays the view out at 0,0,1080,4000. AnalyseFragmentTest has the same helper with 8000. Other tests inline the same two calls with 4000, 8000 or 20000. A list that grows past its test's limit would lay out fewer child rows, so getChildAt or findViewHolderForAdapterPosition can return nothing depending on which copy a test happened to use.

I'm moving a single generic laidOut() into the shared test helpers in com.elrovia.ep.app, next to waitFor and destroyAfterStart. It takes any View, not only a RecyclerView, and returns the receiver. The height is fixed at the largest existing limit, 20_000, so every current caller still gets at least as many rows as it did before. This file then drops its private copy and imports the shared helper. The callers stay the same because the new helper keeps the same name and the same chaining. Passing the existing tests unchanged is the check that matters.